Our ACORD wrapper types, such as WBondTerms, WWallType and WMaritalStatus, treat their values as a fixed enumeration. These code lists can carry a CodeListRef pointing to other lists, so we need plain strings, codes outside the built-in set included, kept as they are.

Today WBondTermsImpl and its sibling wrappers extend JavaStringEnumerationHolderEx. That base ties the value to the schema's enumeration. Because these elements also carry "id" and "CodeListRef" attributes, real documents can hold codes from other lists, which probably fall outside the schema's enum. I want these types to behave as ordinary string holders, so I am moving each one onto JavaStringHolderEx. It is the plain-string counterpart in the same XMLBeans package, which keeps the change to the superclass and the import. Both bases probably take the same (SchemaType, boolean) constructor form, but I will confirm that.

This has to happen across every wrapper that extends the enumeration holder, not only this one. Some javadoc still speaks of the "base enumeration holder" and will need rewording. I also need to check whether any interface, such as WBondTerms, or any caller relies on enumeration-only methods like enumValue(). A test should set a value outside the enum and check that it is kept and round-trips, and check that known codes still read back correctly.